Null-parameter checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e`. Nobody reading a call site can tell it asserts that an argument is non-null. These checks should use Kotlin's standard null-parameter check instead, so they read clearly and behave consistently everywhere.

In GetGroupsForDiscussion, `writeBody`, `read` and `parseResponse` each begin with `h.e(stream, "stream")`. The class imports `com.mimezo.wn.h` only for that call. Judging from the argument pair, a value plus its parameter name, it is probably a non-null parameter assertion. The name says nothing, though, and every other class that needs the same check depends on this one opaque helper. Many other classes use the same pattern, including TL bodies, drawables and state classes. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same name strings.

Several call sites pass labels that differ from the Java variable name, such as "currentState" for `from`, "<this>" for `webPage`, and "stream" for `tlStream`. I keep those labels exactly as they are, because any null-argument message built from them should not change. The method bodies stay the same: `read` still returns INSTANCE, and `parseResponse` still parses with FACTORY_2.

I still need to check whether `h.e` did anything beyond throwing on null. I also need to search for any remaining users before the helper can be dropped. A test should pass null to `writeBody`, `read` and `parseResponse` and confirm that each throws and names "stream".